The account screens test suite covers the happy paths for registration and login but leaves the error paths untested. Three behaviours users rely on can regress silently. Registering with an email that already has an account should show the "email exists" warning and keep the user on the form. Asking for a second SMS captcha should offer a way to contact support by email instead. Logging in with an unknown phone account should prompt the user to register. Tests should cover each of these paths.

The existing tests in AccountScreensTest drive RegisterActivity and LoginActivity through helpers like open, form, type, click, waitUntil and logInByPhone, and check UserManager's user afterwards. They stop after the successful flows. I want the refusal and fallback paths pinned down in the same style, next to the existing tests, so a later refactor of the activities or the fake account service cannot quietly drop them.

For the duplicate address, I first register ann@example.com directly through ApiClient.accountService().register with RegisterRequestBody.createWithEmail. Then I fill the form, tick layout_checkbox and press btn_register. The test waits until the latest toast equals the email_exists string, then asserts that the activity is not finishing and no user is stored. Comparing against the resource string keeps the test independent of wording.

The captcha case needs the Robolectric main looper. After the first btn_retry_captcha click the button should disable. Idling for 61 seconds should re-enable it, on the assumption that the countdown is about a minute. The second click should show btn_support and start a chooser whose EXTRA_INTENT is an ACTION_SENDTO. I should confirm that the second click really starts that activity and not only a later tap on the support button.

For the unknown account, I log in by phone and wait for the "DialogBuilder" fragment. Then I press its positive button and expect startActivityForResult to RegisterActivity with request code 1, with still no user stored. The tag and the request code are assumptions about LoginActivity that I need to check against its source before relying on them. Only new tests are needed; the imports for ShadowToast, ShadowActivity, AlertDialog, Duration and Looper probably need adding if they are not there already.